The notification list has three visible problems. Message bodies show literal "<br />" tags where line breaks should be. The loading arc is drawn with the wrong colours. When the server cannot be reached, the pull-to-refresh spinner keeps turning, and after tapping a notification the loading dialog stays open for good. Because that dialog cannot be cancelled, the screen is stuck. Messages should read as normal text with real line breaks, and the arc should use the primary colours. A failed request should end the spinner or dialog and show a "No internet" message so the user can carry on.

The adapter turns CRLF and bare LF in each message into "<br />" and passes that string straight to setText. The tags therefore appear as literal text. Both the list rows and the detail screen build the text this way, so wrapping it in Html.fromHtml fixes both. That turns the tags back into real line breaks, and a two-line message reads as the original text joined by a newline. I considered dropping the replaceAll instead. I am keeping it because the conversion is deliberate and documented, and rendering it is the smaller change. The arc colours have a separate bug: ArcConfiguration.setColors receives R.color ids instead of colour values. I resolve each one through getResources().getColor. Profile and detail have the same mistake, so they get the same fix.

The bigger problem is the two empty onFailure callbacks. The list load starts the swipe spinner. The mark-as-read call shows mDialog, which is set not cancelable, and only onSuccess dismisses it. On a network failure nothing runs, so the user is left with a spinner that never stops or a modal that cannot be closed. Each onFailure now undoes its own UI state: the list load clears swipeRefreshLayout's refreshing flag, and the mark-as-read call dismisses mDialog. Both then show a long "No internet" toast. I am using the same literal text in both places so the two paths behave alike. The comment above mDialog.show() has to change too, because it currently says the dialog closes only in onSuccess.

I also store the list client in httpClientList. That field is probably used elsewhere to cancel or track the request, and I still need to check how it is read so that assigning it has no side effect I don't intend. One edge case: onFailure can fire after the activity has closed. The toast uses the application context, so that part holds up, but dismissing a dialog on a destroyed activity still needs a look.

Tests should check that the row text and the detail text each equal the message with a real newline and no tags. With the server down, tapping a row should close the loading dialog and show "No internet". Opening the list again should stop the spinner and show a second toast, for two toasts in total.